When a post is handed to the edit screen through a Parcel, its mentioned users and their start indices are lost. The copy comes back with both lists null, so the mentions vanish and adding a mention or index to the copy fails. Mentions should survive the trip.

Today, writeToParcel writes the string fields, the creation date and the isExpanded byte, and the Parcel constructor reads them back in the same order. mentionedUsers and startIndices are never written. The class comment and the field comment even say so: only the public constructor creates these lists, so a Post rebuilt from a Parcel has both as null. Anything that calls addMentionedUser or addStartingIndices on such a copy probably hits a null list. The fix is to write both lists at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. I'll use writeSerializable and readSerializable. ArrayList and Integer already serialize, so I only have to make User implement java.io.Serializable. Making User Parcelable would work too, but it means more code for a small bean. Both stale comments go.

One edge case: if a list is null when written, it reads back as null. That is no worse than today. The unchecked casts on read are acceptable here. A test should build a Post, add a mentioned user, round-trip it through Parcel.obtain, and check that the copy keeps the user's name. It should also call addStartingIndices on the copy without error.